The background selection screen relies on internal fields and helper classes with unclear single-letter names. This affects its color picker dialog, its runtime permission check and request, and its "set background photo" chooser. The code is hard to read, easy to break, and likely to fail whenever the color picker library, AppCompat or the AndroidX core libraries are updated. I want the screen to use only the libraries' documented public calls. Behaviour must stay the same: the picker and its bars show one color, missing permissions are requested under the same request code, and the photo chooser offers the same two options.

Right now the color dialog links the picker and its bars by hand. It assigns the saturation/value bar to `picker.I` and the opacity bar to `picker.J`, calls `setColorPicker(picker)` on each bar, and then seeds each bar with `picker.w`, which seems to hold the current color. All three are internal members of the holocolorpicker `ColorPicker`. The permission path is similar. It checks each permission through `b0.a_2.a` and asks for a rationale through `a0.b_2.c_2.c`, guarded by `h0.a_2.b()`, a `POST_NOTIFICATIONS` test and an SDK-below-M test. It requests through `a0.b_2.d`. What these helpers are is unclear from their names. The photo chooser fills `builder.P.mTitle`, `mItems` and `mOnClickListener` directly on the AppCompat `AlertDialog.Builder`.

The problem is that every one of these touches private or unnamed internals. Nothing guarantees they keep their names or meaning, and anyone reading the code has to guess what `w` or `a_2.a` does. The libraries already have public calls for each job. `ColorPicker` has `addSVBar` and `addOpacityBar`. AndroidX has `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The builder has `setTitle` and `setItems`. I'll switch to these instead of wrapping the internal members in local helpers, because a wrapper would keep the same fragile link. The color listeners elsewhere move to `ColorPicker.OnColorChangedListener` in the same spirit, so `ColorHexLabelListener` will fit `setOnColorChangedListener` through the public interface.

The main thing to check is that each public call covers what the hand-written code did. For the bars, `addSVBar` and `addOpacityBar` probably set the bar's picker and push the current color into it. That would match the two-way link and the seeding done now, but I'll confirm the bars still open on the picker's color. For the rationale, the old guard returned false when `h0.a_2.b()` was false and the permission was `POST_NOTIFICATIONS`, and also below API M. `ActivityCompat.shouldShowRequestPermissionRationale` very likely handles the version question internally. Whether it handles the notification case the same way on older devices still needs a look. For the builder, `setItems` takes the items and the listener together, which matches the two fields set today.

The rest of the flow stays as it is. Only permissions not yet granted go into `permissionsToRequest`. The sum of `checkSelfPermission` results over `permissions` still decides between requesting and calling `onPermissionGranted(200)` directly. That works because a granted check returns 0 and a denied check returns a non-zero value, so I'll make sure the new call keeps that convention. The request code stays 200, since `onPermissionGranted` only opens the chooser for that code. `setOldCenterColor(settings.getClockColor())` and the hex label listener remain in place.

Elsewhere, the settings screen builds the same picker with the same hand-made bar linking, so it should move to `addSVBar` and `addOpacityBar` too. The image picker activity has matching `FileProvider` and color lookups through unclear helpers, which become `FileProvider.getUriForFile` and `ContextCompat.getColor`. New imports for `ActivityCompat` and `ContextCompat` are needed here. I also have to confirm the AndroidX core dependency is declared.

For tests, I want four checks. Opening the color dialog should leave both bars holding the picker's color and changing color together with it. With every permission granted, `onPermissionGranted(200)` should run without a request. With one missing, `requestPermissions` should be called with code 200. The chooser dialog should show the "set background photo" title and exactly the camera and gallery items, with a tap reaching `ImagePickerDialogListener`.